When a place is created on a higher-density screen, its saved radius is wrong. The same overlay circle gives a different radius in metres depending on screen density, so on an xhdpi phone the zone is not the area the user drew. The radius should follow the drawn circle at every density. Reopening the place should bring back the same map zoom.

Today pixelsToMeters in PlaceEditorFragment turns the 350 px overlay circle into metres. It uses 5.479e7 times cos(latitude), divided by 2^zoom. That formula silently assumes mdpi, because the map's zoom counts dp, not physical pixels. At xhdpi, 350 px is only 175 dp, so the real ground distance is half of what we compute. The saved radius comes out twice too large. The fix is to also divide by resources.displayMetrics.density. I will update the comment to say that zoom counts dp. The reverse function, which gives the zoom at which a radius fills the circle, probably needs the same density factor. Without it, reopening a place would land at the wrong zoom, so it still needs a look.

The test runs under Robolectric with @Config(qualifiers = "xhdpi"). It creates "Школа" at the geoIp point and checks that the stored radius is 30113.4 / 2, within 0.1. That is half the mdpi value for the same circle. It then taps the row and checks that the editor reopens at zoom 10. This pins down the round trip: the density is applied consistently in both directions, not only when saving.